There is no way today for the server to tell a player's client to shake the camera. Hits dealt and hits taken should produce camera shake, with blur on received hits where Impactful is installed, driven from the server. Mixed installs must refuse to connect rather than misread a message.

The channel registers its messages with an incrementing id, and the last one, BloodWipeAnimationPacket, takes the final id without incrementing. The comment records that this gives 12. To add a camera-shake message after it, the blood-wipe registration has to take id++ like the others. The new message then becomes the final registration and takes 13, and I move the comment to match. I append the message at the end instead of inserting it earlier so that existing ids keep their numbers. Even so, the wire format changes, so PROTOCOL_VERSION goes from "17" to "18". Both predicates require the exact string, which means an older client and a newer server refuse each other instead of misreading id 13.

The message carries an amplitude multiplier, a radial-blur flag, a duration scale and a strength scale. On the client it is handled through DistExecutor, which keeps the server side free of client classes. ClientCameraShake needs a triggerImpact that maps the radial-blur flag to a received hit and its absence to attack feedback. A test should check that encode and decode round-trip the message and that the ids for earlier messages stay the same.